The migration providers for TestRail, TestRail XML, TM4J, Azure, Xray Cloud and the others each spell out the same literal strings on their own. These include the default "Draft" status name, the "#### From ..." headers put on parent and case descriptions, the "created_by"/"updated_by" field keys, the suite-name pattern placeholders and common log messages. The copies can drift apart, so one provider could end up writing a slightly different header or status name than another. I want each of these values defined once and shared by every provider. Migration output and log text must stay exactly as they are now.

In the TestRail provider the same literals are scattered through several methods. addStatusAndWorkflow writes "Draft" in two places: once when there is no status mapping, and once when the mapping yields no status. The description builder formats suite and section headers with "#### From \"%s\":%n" and the case header with "#### From case description:%n%s". addOwner and the custom-field loop spell "created_by" and "updated_by". The suite-name pattern logic tests for and replaces "{project_name}" and "{suite_name}". The TestRail XML, TM4J, Azure and Xray Cloud providers repeat many of these values, along with shared log lines such as "Getting migration test cases." and "There are %d test cases to migrate:".

Nothing is broken today. The risk is that each copy is kept up by hand. If someone changes the description header or the default status in one provider and forgets the others, parent-description headers would differ between the TestRail API and XML imports. The same goes for the status applied when no mapping matches. Users would see that as inconsistent output from what looks like the same migration.

I plan to collect these values into a shared Constants class in the common package, next to AbstractMigrationProvider and MigrationLogger, and have every provider reference it. I'm not putting them in AbstractMigrationProvider. Some values are only format strings and keys rather than behaviour, and a plain holder can be used by utility code that does not extend the provider base. I'm also not keeping private constants per provider, because that still leaves one copy per module, which is the drift I want to remove. Values used in only one place stay inline, such as "estimate" and the "Coverage" link type in TM4J.

The main edge case is exact text equality. FROM_PARENT_DESCRIPTION has to keep the %n and the escaped quotes. FROM_CASE_DESCRIPTION has to keep its %n followed by %s, otherwise String.format output changes or throws on an argument-count mismatch. CREATED_BY and UPDATED_BY serve two roles: they are compared against the configured field-mapping key and passed as the lookup name to MigrationUtils.getCustomFieldValue. Both roles have to use the same value, or mapped owners will silently stop resolving. The placeholders need their braces, and the containment check for {project_name} must use the same constant as the replacement, so the branch that warns about a missing project still runs only when the pattern really mentions the project.

Other code needs the same treatment. The XML provider's description builder mirrors the API one. TM4J and Azure set the default Draft status the same way, and TM4J also formats the folder field name and the Jira browse link. The Xray Cloud provider shares the migrate log lines. The remaining providers probably contain the same strings and still need a look so none keeps its own copy. Each touched file needs the new import, and the Constants class should be final with a private constructor.

Tests should show that output did not change. With no status mapping, the TestRail provider still produces the status name "Draft". With parent descriptions enabled, the description starts with the suite header in exactly the same format, then the section headers, then the case header. An owner mapping keyed on created_by still resolves. A suite pattern containing both placeholders expands to the project and suite names, and a pattern with a project placeholder but no project still returns empty.